When the plain performance meter implementation class cannot be found, the factory also stops looking for the interval meter, so interval metering is never available. A missing plain implementation should not disable the interval meter, which may be present on its own.

In the factory's initialization, `Utils.getClass(PERF_METER_IMPL_CLASS)` loads the plain implementation. When that returns null, the code returns early. The comment there admits the consequence: the early return skips the interval lookup that follows, so a deployment that ships only the interval implementation never gets it. The fix is to drop the early return and guard only the constructor lookup. `s_perfMeterConstructor` is set only when `perfMeterClass` is non-null, via `getConstructor(new Class[]{String.class})`, and control then falls through to the interval lookup. The existing catch blocks, such as the one for `SecurityException`, stay as they are.

Leaving `s_perfMeterConstructor` null is presumably how the factory already marks the plain meter as unavailable. The code that creates meters still needs a look to confirm it handles null without throwing. A test should run with the plain class absent and the interval class present, and assert that an interval meter is still produced.